The child view holder shared by the history adapters is getting a single, consistently named way to look up a row's child views, and the other history adapters (sport, blood sugar, glycated haemoglobin) are being moved to it. The sleep history adapter still looks up its views through the old accessor. Once that accessor is gone, this adapter stops building and the sleep history screen breaks. The sleep adapter should use the same lookup as the other history adapters, so the whole family builds together. Each sleep row should look and behave exactly as it does today.

Right now the sleep adapter's child-binding method takes a `HistoryExpandableAdapter<SleepHistoryEntity>.ChildViewHolder`. It asks that holder for the cling `LinearLayout` and for nine `TextView`s by id: sleep time, target, light sleep, deep sleep, asleep, dreaming, awake, progress and source. It calls `getView` for each one and casts the result. It then fills them with `formatDuration` values, the progress with a trailing "%", and the source name. The cause is not in this file. The holder's lookup method is being renamed to `findView` across the base adapter. The sport adapter already gets the same rename. The blood sugar and HbA1c adapters also switch their parameter type from `HistoryViewHolder` to `ChildViewHolder`. This adapter already declares `ChildViewHolder`, so only the call name has to change here.

I'm renaming every call site rather than keeping `getView` alive as an alias on the holder. The old name probably reads too much like the adapter's own `getView`, which makes it easy to mix up what is being asked for. Having two names for one lookup would let the adapters drift apart again. I'm leaving the explicit casts in place. The blood sugar and HbA1c adapters assign the result straight to `TextView` without a cast, which suggests the lookup is generic. If so, the casts here are redundant but harmless, and dropping them would be a separate cleanup.

Nothing about what gets bound should change. Each row still fills every field. The cling section is still hidden only when asleep, awake and dream times are all zero, and shown otherwise. Both branches of that check still run for recycled rows. The lookup still goes through the holder tied to this `convertView`, so recycled rows keep working the same way. The other history adapters that extend the same base class still need a look, to confirm none of them still calls the old name. The delete listener rename to `confirmDelete` in the HbA1c adapter is separate from this file, because this adapter has no delete button.

A test should bind a sleep child row and check that all nine text fields show the same formatted values as before. It should check that the cling layout is hidden when asleep, awake and dream times are all zero. It should check that the cling layout is shown again when a recycled row is rebound with any non-zero value among them. A full build across all `HistoryExpandableAdapter` subclasses catches any leftover caller of the old name.